The city and place types are split across several packages that describe the same thing: CityInfo in weather.entity, Place in weather.model, and others. Code has to convert between them, and callers disagree about which one PlaceHelper returns. The aim is one shared city type, so that city lookups such as returning to the weather screen in CitySearchActivity work without juggling types.

Today CitySearchActivity.returnToWeather reads the current city id from GlobalPrefs. It fetches a Place through PlaceHelper.getPlaceById, then passes that Place to PlaceHelper.toPlaceItem to get a weather.entity CityInfo. Two imports cover what is really one concept. Other callers such as WeatherRefreshTask, WeatherEntryClickListener and PlaceGroupClickListener each use their own mix of Place, PlaceItem, PlaceEntity and the various CityInfo classes. The codebase is moving everything onto the single model2 CityInfo. I am not adding adapters for the old types. I am switching this file's import to model2.CityInfo, dropping the Place import, and typing the getPlaceById result as CityInfo.

This only compiles if PlaceHelper.getPlaceById returns model2.CityInfo and toPlaceItem accepts it. I still need to check that in PlaceHelper itself. The null check on cityInfoNew stays in place, so an unresolved city still skips the rest of the block. Elsewhere the id accessor becomes getCode, so any remaining getId calls need a look. A test should confirm that returnToWeather with a stored current city resolves a non-null CityInfo.